The expandable list's header animation code calls RecyclerView's item-animator API through short, unclear names (types like `RecyclerView.e0` and `RecyclerView.m_2.c`, and a call to `itemAnimator.h`). It should use the real androidx RecyclerView names, so the code builds against the library and is readable and maintainable.

`ExpandAnimatorListener` holds the view holder, the post-layout info and the `ExpandItemAnimator`. When the rotation animation ends, it sets the header's expand icon to the rotation stored in the `RotationInfo`, then calls `itemAnimator.h(holder)`. That call must be the item animator's "animation finished" notification, `dispatchAnimationFinished`. If RecyclerView never gets it for a change animation it started, it probably keeps waiting on that holder. The field and constructor types map directly to `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`. I'm renaming them in place to the real API rather than adding a wrapper or aliases, because the logic itself is fine.

This can't land alone. `ExpandItemAnimator` needs the matching overrides (`animateChange`, `canReuseUpdatedViewHolder`, `recordPostLayoutInformation`) on `DefaultItemAnimator`. `RotationInfo` needs `setFrom`. The null checks move to `kotlin.jvm.internal.Intrinsics`.

The casts in `onAnimationEnd` are still fine. The listener is only created inside `animateChange` after the `instanceof` checks on both infos and on the holder.

A test should check two things after a header's change animation ends. First, the icon's rotation equals the post-layout rotation. Second, `dispatchAnimationFinished` is called exactly once for that holder.